The login screen has fallen behind the shared modules it uses. The user-info manager, the user-info service, the login view model, the consent tip dialog and the common dialog have moved to Kotlin-style properties and clearer callback names, and the login activity still calls the old getters, setters and callbacks. It has to build against the current APIs again. Nothing a user sees should change: the consent tip, deep-link routing, the forced-offline and re-login flows, tracing setup and cleanup when the screen is destroyed all need to work as before.

The login activity leans on several collaborators. It reads and writes the deep-link route through getRoute() and setRoute() on the view model. It reaches the user-info singleton through AppUserInfoManager.getInstance() to clear the cache, check for a cache, log in, refresh and cancel a refresh. It reads the mobile number for tracing through appUserInfo?.getUserCode(). It answers the consent tip through onAgree, onDisagree, onPrivacyProtocolClick and onServiceProtocolClick. It opens and closes the forced-offline notice with show2() and dismiss2().

Those APIs have moved. AppUserInfoManager now exposes a Kotlin `instance`, and the service implementation already uses it. IAppUserInfo now declares `userCode`, `id` and the other fields as properties. The view model assigns `route` directly in its login subscription, so the route is a plain property. The generated tip dialog binding now calls listener.onCancel() and listener.onConfirm(). The old callback names therefore no longer override anything, and the activity would either fail to compile or leave the buttons dead. The privacy and service link callbacks are probably renamed the same way as onPrivacyClick and onServiceClick, and I'll check the listener interface to be sure.

I'll keep this a mechanical rename at every call site. Each call becomes property access (`vm.route`, `AppUserInfoManager.instance`, `appUserInfo?.userCode`), and each override takes the new listener name with its body left as it is. Adding a compatibility shim such as a getInstance() companion or the old listener methods as defaults would let the file build unchanged, but it would keep two names for one thing, and the other modules have already moved to the new style. The bodies have to stay the same. Confirm saves LOGIN_SP_KEY_AGREE_TIP_SHOWED and carries on to TimeHelper.syncTime(). Cancel finishes the activity. The privacy and service links fetch routes 6 and 7 and open the webview tagged "LOGIN".

The dialog swap is the only step that isn't a pure rename. show2() becomes show(), and the confirm listener calls hide() where it called dismiss2(). I'll check what CommonDialog's hide() does. If it only hides the window without dismissing it, the dialog could outlive the activity, and then dismiss() would be the better call. The control flow around it stays the same. A forced logout clears the cache, shows the login fragment and the dialog, and returns from onCreate before the time sync. A re-login deletes the push alias using the user id, clears the cache and still falls through to the time sync.

Edge cases mostly carry over. The deep-link check still needs ACTION_VIEW and a non-empty dataString that contains "shark" before it stores the route. finishLogin still puts a non-empty route ahead of the main tab and the splash. setTraceInfo still uses safe calls on appUserInfo, so a null service gives a null mobile and the string "null" for the id, as it does now. Other call sites in the project that use getInstance(), getRoute() or the old dialog methods probably need the same update, along with the URL helper renames (normalizeUrl and toFullUrl to toLoadUrl, isValidUrl to isNetworkUrl) that change alongside.

Tests should cover the following. The confirm button in the tip dialog sets the agreed flag and continues, and cancel finishes the activity. An ACTION_VIEW intent whose data contains "shark" ends up in vm.route and routes to tab 0 in finishLogin. A forced-offline intent clears the cache, shows the notice with the "go login" text, and closes it on confirm. onDestroy still stops the manual upgrade check and cancels the user-info refresh.